The inbox list adapter still imports the Config model and creates a Config instance as a field, but nothing in the adapter appears to use it. This dead dependency adds clutter and an unnecessary object per adapter. Remove the unused configuration reference while keeping the adapter's behaviour unchanged.

InboxAdapter holds a field `config` that is initialised with `new Config()` whenever the adapter is built, and it imports com.galsano.sdca.Model.Config for that purpose. The adapter seems to work only from the context, the list of HashMaps, `isDetailPage` and the NewsListActivity reference `fa`. I still need to search the rest of the class, including onBindViewHolder and the click handlers, to confirm `config` is never read. If nothing reads it, the field and its import are dead weight. Each adapter constructs a Config it never touches, and the unused import probably makes the IDE warn.

I could keep the import and drop only the field. But an unused import would just raise the same warning again, so I will delete both together. Because `config` is package-private, I also need to check whether anything else in the package reaches into the adapter for it. If that search turns up nothing, this is only cleanup, and a build plus a quick look at the inbox screen should be enough to confirm it.